The home screen content class no longer lines up with the types and helpers the rest of the app uses. Its session and action fields, constructor, and bound callbacks are typed as UserSession and ChatScreen, but the code that builds this screen and its sibling screens works with StaffMeDto and OrderViewModel. It also calls saveable-state, composable-lambda and cached-icon helpers under names that no longer match. The screen should compile and behave exactly as it does now against the current types and helpers: same tabs, panels, scan prompt, Today icon and bill-image and order-detail callbacks.

HomeScreenContent is a Function2 that stores about two dozen arguments and composes the home screen in invoke. Two fields matter most. viewModel is queried for role and permissions. actions is the target of most cached callbacks, including the openOrderDetail reference handed to AccountScreen and the sendBillImage reference built for the scan flow. Today these are typed UserSession and ChatScreen. The objects that callers and the neighbouring screens such as PaymentAccountScreen work with are StaffMeDto and OrderViewModel, so this file has to follow.

The type change goes through the field declarations, the constructor signature and the local copies taken at the top of invoke. I'm keeping the constructor parameter names userSession and chatScreen, and the locals, so the many places that pass them on need no edits. That covers ContentLambda, ComposeScreenLambda, ExpenseScaffoldContent and ScanScreenKt.ScanOverlays. Their own parameter types probably need the same update, and I still need to check each one. The two ViewModelRefFunctionWithArg instances also carry an owner class literal next to the name and JVM signature strings. Those literals have to become OrderViewModel.class. Otherwise the reference reports the wrong owner, and equality between references can go wrong. I also have to confirm that OrderViewModel really declares openOrderDetail(String) and sendBillImage(String) with void returns, because the signature strings stay the same.

The same sweep fixes the helper calls. rememberSaveable for the scan prompt state moves to ComposeStateHelper, with the same arguments and flags (0, 6). The two composable-lambda wrappers for the Scaffold and the one for the Container switch from rememberComposableLambda to composableLambda. The keys 1419376576, 554489749 and 879237419 stay fixed, so the composer still finds the same lambda instances on recomposition. The cached Filled.Today vector is read from and written back to Objects2.filledToday rather than Intrinsics. The build-once-and-store logic is untouched, so the icon is still built only while that slot is null.

The EMPTY sentinel keeps its ComposerDefaults.EMPTY source here, but the local is typed EmptyMarker instead of Object. The identity comparison against rememberedValue() is unchanged. A neighbouring screen compares against ComposerConstants.EMPTY instead. Before I rely on the two being the same instance, I want to check how those two names relate. A mismatch would make remembered values be rebuilt on every pass.

I'm not restructuring anything else. The branch order is the same. A running scan still takes over the screen, the prompt still needs both the flag and a non-null PlannerState, and panels still suppress the scan overlays. Comments that mention ChatScreen are now a little stale. I'll touch them only where they would actively mislead. The behaviour described is the same, and the point of this work is type alignment, not rewording.

For verification, the first bar is that the module compiles with the matching edits in the sibling files. Beyond that, a UI test should pin down three things. Opening an order from AccountScreen must call openOrderDetail on the OrderViewModel passed in. Sending a bill image must reach sendBillImage. The scan prompt's open state must survive an activity recreation. It is also worth checking that switching to today mode shows the Today icon and that it is built only once, and that the Scaffold and Container content is not recreated needlessly across recompositions.